The screens wire their "Exit?" confirmation dialog through a callback interface named as if it were about letter selection. The method names don't describe what happens, which makes the exit flow confusing to read and maintain. The callback names should reflect the exit confirm/cancel meaning.

Activity_crossword implements LetterSelectionListener, but its two callbacks have nothing to do with letters. onLetterSelected just calls finish(), and onSelectionCleared builds a NextLevelDialog titled "Exit?" with "Continue" and "Main Menu" buttons. Every other activity does the same, some with cleanup first, like Activity_khojo removing its handler callback or Activity_arrange clearing delayHandler. The names mislead anyone trying to follow the exit path. The fix is to rename the interface and its methods so they describe the exit dialog, with onExitConfirmed and onExitCancelled, and keep the bodies as they are.

This is a rename only, so every implementer has to change together or the build breaks. That means all the activities, the interface file itself, and probably NextLevelDialog, which takes the listener and calls these methods. I still need to check which dialog button calls which callback so the new names match what actually happens. The compiler finding no leftover references is the main check. A manual test should confirm that confirming exit still finishes the activity and that the other path still brings up the dialog.